When the primary downloader fails part-way through a response body and the fallback downloader is tried, the caller's buffer ends up holding the primary's partial bytes followed by the fallback's full body. The result is corrupted. The buffer should contain only the fallback's download.

Today FallbackDownloader checks the status returned by primary.download. If it is a failure of the kind it falls back on (the mask matches and the status is neither the size-limit code nor the out-of-memory code), it logs a warning and calls fallback.download with the same stream. Whatever the primary already wrote stays in that stream, so the fallback's output is appended after a truncated body rather than replacing it.

The fix is to clear the stream before the fallback runs. A general OutputStream cannot be rewound. A ByteArrayOutputStream can, through reset(), and that is probably the type most callers pass. So I reset only when the stream is an instance of it and leave other streams untouched. Wrapping every call in an internal buffer would also work, but it would change memory use and how callers see the writes. For file or network streams the problem remains, and callers that pass those probably need a look.

A test should use a primary that writes some bytes and then returns a failure status that triggers the fallback, plus a fallback that writes a known body. It should assert that the ByteArrayOutputStream holds exactly the fallback's bytes.